Our enums build their cached entries list through `EnumEntries` and `ComposeUiUtils` in the `unnamed` package, a UI utility with no clear origin. Model and dispatcher enums should get this from the standard Kotlin enum-entries support, so core models stop depending on UI helpers.

Right now `TransactionDetailsOrder$Type` fills its static `$ENTRIES` field by passing `values()` to `ComposeUiUtils.enumEntries`. The `EnumEntries` type it stores is imported from the `unnamed` package, and so is the helper. `getEntries()` just returns that field. A transport-core model enum reaching into a Compose UI utility for something as basic as an entries list is a poor dependency. Kotlin's stdlib already provides `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`, so I'll switch both imports to those and call `EnumEntriesKt.enumEntries(values())`.

The same edit applies to every enum that follows this pattern, including the nested status in `ErrorResponse`. `ApDispatchers` calls a different helper, `entriesOf`, so it needs the same treatment. Callers of `getEntries()` may still expect the old `unnamed.EnumEntries` type and probably need checking. A test should confirm that `getEntries()` returns the constants in declaration order. It should also check the size and that `getEntries()` keeps returning the same cached instance.